The application class is being renamed from MyApp to Myapp. Across the app, and in the mall model in particular, code still imports com.bradebex.app.MyApp and calls its static isLogin() and getToken() helpers, so once the rename lands those references stop resolving and the project no longer builds. Every caller should refer to the class as Myapp. Nothing else should change: the same requests should go out with the same parameters, and guests should still be able to load the mall main page without a token.

The mall model builds each request through NetUtil and takes the session token from the application class's static getToken(). For the main-page call it first checks isLogin() and adds the "token" parameter only when that is true. Every other call, including putIntoCart, getCarGoodsList, deleteCarGoods, changeGoodsNum, updateGoodsNum, checkout, addOrder and uploadPayment, adds the token unconditionally. All of them reach the class through an import of com.bradebex.app.MyApp. If the class is now Myapp, each of those references is a compile error. The fragments, activities and other models that use the same helpers break in the same way.

The fix itself is mechanical. I change the import to com.bradebex.app.Myapp and point each static call at Myapp. The call sites stay as they are: the same isLogin() and getToken() methods, the same parameter names, the same URLs. The odd parameter naming in this model is worth leaving exactly as it is, since this is a rename and not a behaviour change. putIntoCart sends the user level as "flag" rather than "userlev", changeGoodsNum passes its flag string through, and addOrder assumes a logged-in user.

The code suggests one alternative: keep a MyApp type around, either as a thin subclass or as a forwarding holder for the static helpers, so callers need not change. I reject it. The app would then have two names for one application object, and it would be unclear which one the manifest should point at. A forwarding holder also leaves static state in two places to keep in sync. A wildcard import of the package would hide the name, but it would still break anywhere MyApp is written out in the body. Updating every reference directly is simpler and leaves a single source of truth.

The rename only differs in letter case, which needs care. On a case-insensitive file system the source file can keep its old name, and then it no longer matches the public class declared inside it. Version control can also miss a case-only rename. So I need to check that the class file is actually renamed, not just edited. Beyond Java references, the application entry in the manifest probably names the class by its fully qualified name, and any keep rules or reflective lookups would hold the name as a string. The compiler will not catch any of those, so each still needs a look. A project-wide search for "MyApp", done case-sensitively, is the way to make sure nothing is left. That includes the files beyond the mall model, such as the order, address, settings, training and distribution screens, which use the same helpers.

For edge cases, the guest path matters most. The main-page request must still omit the token when isLogin() is false, because the rename must not change that branch. Also, getToken() is still called unconditionally in the auth endpoints, so a logged-out call keeps whatever behaviour it has now. I am not changing that here.

The first test is that the project compiles with no remaining references to the old name. The manifest should also resolve to Myapp, which can be confirmed by launching the app. Behaviour checks can stay light. The main-page request should carry "token" only when logged in, and a cart call such as putIntoCart should still send token, commodityid, flag and num. That confirms the requests are unchanged after the rename.